In the password-login contract, the parameter that picks between the user agreement and the privacy terms is called `arg`. That name appears on the view callbacks `onThirdPartyLoginSuccess` and `showAgreement` and on the presenter's `loadAgreement`. It says nothing about what the value means, so readers have to check the comments to learn that 0 means the user agreement. This name should describe its role. It fits a broader cleanup of vague or misspelled identifiers in the login, register and share code. Behaviour must not change.

Today `loadAgreement(arg)` fetches the config through `NewsApi.instance.fetchConfig`. On success, if the view is complete, it picks `url_user` when `arg == 0` and `url_privacy` otherwise, then calls `view.showAgreement(arg, url)`. On failure it builds the name "用户协议" or "隐私条款" from the same test and reports "请重新打开" followed by that name. The value is a kind of selector, so `type` reads better than `arg`. I'm renaming the parameter and leaving it an `Int` instead of adding an enum or constants. A new type would change every caller and the view interface, and this pass only renames things. The inline comment also needs updating so it speaks of "a type of 0".

In Kotlin, parameter names on interface methods matter to callers who use named arguments. They also matter to implementers, since the compiler warns when an override's parameter names differ. The view implementations of `onThirdPartyLoginSuccess` and `showAgreement` probably should switch to `type` as well, and I still need to check whether any call site passes `arg =` by name. The logic stays exactly the same: 0 still maps to the user URL and name, and every other value still maps to the privacy ones. A test that pins down that mapping for both outcomes would be enough to guard this.